The rule on/off sync still calls the old `ApiService.setRuleOpen` endpoint, while other remind-rule edits in the pet home screen are moving to the remind API. It should use the same rule-update path so toggling a rule stays consistent with editing it. The sync routine is private, so other parts of the feature cannot use it.

Today `syncRules` walks the rule map and sends one request per rule with `ruleId` and `isOpen` (1 or 0) through `ApiService.setRuleOpen`. Each call sits inside its own `runCatching`, so one failing rule does not stop the rest. I want the open/closed toggle to go through the same endpoint that saving an edited reminder cycle uses: `ServiceLocator.remindApi().updateRemindRule`, wrapped in `ApiClient.callApi`. That keeps one update route for rule fields, though the toggle sends `ruleId` and `isOpen` while the edit sends its frequency fields. I keep the per-rule loop and the per-rule `runCatching` as they are, so a single failure still does not abort the batch. The request body stays the same: `ruleId` plus `isOpen`.

I also widen the function from private to internal so other code in the package can call it. The success handling reads `result.msg`. I still need to check that what `callApi` returns carries a `msg` field the way the old response did. I also need to check that `callApi` throws on failure rather than returning an error, so `onSuccess` and `onFailure` still split the cases correctly. A test should pin down that each rule produces its own request with the right `isOpen` value. It should also check that a failure on one rule still lets the later rules be sent.